The version comparison in UpdateManager builds each version component with the deprecated `new Integer(String)` constructor. That triggers deprecation warnings and allocates needless boxed objects. Parse the four numeric groups of both version strings directly to primitive ints, with comparison results unchanged.

The comparison matches both version strings against `pattern` and pulls four groups from each. Each group goes through `new Integer(...)` and is then auto-unboxed into an int local (i1 to i4 and i5 to i8). The boxing does nothing useful, and the constructor is deprecated. `Integer.parseInt` gives the int directly, accepts the same strings and throws the same NumberFormatException on bad input, so behaviour does not change. Leading zeros such as "0456" still parse as decimal. `Integer.valueOf` would also work, but it returns a boxed Integer again, so `parseInt` is the better fit.

The comment about returning the difference of the first unequal part still holds, because only the conversion changes. I leave the regex and the no-match paths alone. Other cleanups nearby, such as the variable renames in StatusBarUtils, are separate. A test should pin down that "1.2.3.0456" against "1.2.4.0001" still gives -1, that equal versions give 0, and that zero-padded components compare numerically.